The application's dependency graph is wired in `Tallatia`'s startup with two modules that have opaque, meaningless names (`androidx.compose.ui.platform.k0_2` and `com.google.gson.internal.f_2`). These names say nothing about what the modules provide and sit in unrelated packages. That makes the DI setup hard to read and maintain. The component should be built from clearly named app modules instead.

Right now `Tallatia` builds `AppComponent` from `AppModule`, the server URL module, and a handful of other modules. Two of those arguments are `androidx.compose.ui.platform.k0_2` and `com.google.gson.internal.f_2`. From the providers, `f_2` supplies API clients such as `AiApiClient` in `MultiServiceProvider`, which fits a name like `MembersModule`. `k0_2` sits in the slot for network bindings, and those are probably built on `OkHttpClient`, `Cache` and Retrofit. I'll give them proper types in the app's own `app.di` package: `NetworkModule` and `MembersModule`. Then I'll import those in the application class.

I'm keeping the argument order unchanged so the positional constructor still lines up with the component's parameters. The doubled `new ServiceModule()` looks odd, but it is outside this rename, so I leave it alone. The rest can't be done here alone. `AppComponent`'s constructor signature, the provider classes that cast `module` to these types (`MultiServiceProvider`, `SwitchFactory`), and their imports all have to move to the new names together, or the casts fail. A test should build the component at application start and resolve a binding from each renamed module, for example `AiApiClient`, to confirm the casts hold.